In the find list adapter, analytics events for "add optional" and "list data" taps, and the module code handed to the signal detail screen, are keyed by `moduleCode`. They should use the item's `title` instead, so reports and downstream screens identify entries by their displayed title.

Today the adapter builds report keys with `ReportUtil.buildReportKey(getClass().getSimpleName(), moduleCode, findFragment.getViewCode(), ...)` in two places. One is when a stock is added to optional. The other is when a `FindSignalListData` item opens the signal screen. In that second path it also calls `ReportUtil.putModuleCode(intent, moduleCode)` before `startActivity`. The request is to key these by `title` so report names match what the user sees. All three uses have to move together, or the extra passed to the next screen will disagree with the click event that led there.

I'm not touching the report call signatures; only the argument changes. I still need to check that `title` is set for every row type that reaches these branches. If it is probably null or empty for some items, the keys would degrade. Any `moduleCode` use elsewhere in the adapter also needs a look, so I don't leave it half-converted. A test should confirm that the built report key and the intent's module-code extra both carry the title.